The font-size screen's view model names its step handlers backwards. The "increase" handlers for text and icon size step the size down, and the "decrease" handlers step it up. The activity makes the buttons work by wiring each one to the opposite-named input, with a comment explaining the swap. This confuses anyone reading or extending the code. The names should say what the handlers actually do, so each button feeds the input that matches its own name.

Right now onTextSizeIncrease subtracts fontStep while the size is above fontMin, and onTextSizeDecrease adds it while below fontMax. The icon pair is inverted the same way: the handler named "decrease" adds displayStep while below displayMax. The activity compensates by feeding decreaseTextButton into increaseTextEvent and increaseTextButton into decreaseTextEvent, and does the same for the icon buttons. So the screen works today, but only through two inversions that cancel each other out.

I'll rename the four private handlers in FontSizeViewModel so the names match what they do, keep their bodies and bound checks as they are, and reorder the FontSizeInput members and subscriptions to match. The activity then maps each button to the input with its own name, and the comment about the swap goes away. Changing the handler bodies instead would also work, but it would put the bound comments and the step arithmetic at risk for no gain. Since the two inversions are removed together, what the user sees should not change. A test should check that an increase event on the text or icon input raises the size by one step and stops at the max, and that a decrease event lowers it and stops at the min. Any other binders of FontSizeInput still need a look.